The GraphQL reader classes implement opaque interfaces such as i.q_2.c_2 with cryptically named methods like a(...). This makes them hard to read and keep in line with the query classes. They should be expressed against the Apollo runtime's named ResponseReader list-reading API, without changing their parsing behaviour.

TypedFragmentReader implements i.q_2.c_2. Its single method a takes an i.q_2.b_2 item reader, calls a(new NestedMapperReader(this)) on it and casts the result to GetUserRemindersByDateQuery.Reminders2. The query class itself is moving to Apollo's Query, ResponseFieldMapper and Operation.Variables. The sibling list readers (ReminderListReader, ItemReader3, NestedQueryMapper and others) are moving to ResponseReader.ListReader. This class should follow so everything compiles against one API. The mapping looks direct: c_2 becomes ResponseReader.ListReader, b_2 becomes ResponseReader.ListItemReader, and a becomes read, with the nested a call becoming readObject.

The body stays as it is: the same NestedMapperReader, the same Reminders2 cast, and the same ClassCastException if anything else comes back. I keep Object as the return type, as the sibling readers do, rather than making it generic. NestedMapperReader probably needs the same migration to ResponseReader.ObjectReader so readObject accepts it; that still needs a look. A test should parse a response with a reminders_2 list and check that each item comes back as a Reminders2.